The "downloaded" marks in the thesaurus list are unreliable. Files that are already on the device are never marked as downloaded when the list is built, and the last item is never checked at all. When a download finishes, the mark can land on the wrong row if the list has changed since the tap. Reopening a list that was opened from a link does not restore its page the way the category and source-site lists do. Click state can also carry over between loads. Users who browse by voice need these marks to be right, and they need the list to come back where they left it.

Right now, when a download completes, the handler takes the file name from the result path and speaks it. It then marks `itemsByKey.get(sourceKey).get(clickedPosition)` as downloaded. That assumes `clickedPosition` still points at the same item in the stored list. If a new page has been appended, or the user has moved to another row before the download ends, the wrong item gets marked. The check for existing files is worse. It compares `getName()` with the file name on disk, but a saved file ends in `.scel` and has the "【官方推荐】" prefix and non-breaking spaces removed. So that comparison probably never matches. The loop also stops at `items.size()-1`, so the last item is never looked at. And `listFiles()` can return null, which the loop does not guard against.

I'll match items to files by the name the file is saved under. One static helper will build that name from an item: strip the prefix, remove `\u00a0`, trim, and append ".scel". Both the completion handler and the existing-file check will use it, so the two can't drift apart. I need to check that this matches exactly how the loader names the file when it saves it. In the completion handler, I'll loop over every item under `sourceKey` and mark any whose derived name equals `fileName`. I prefer this to tracking positions more carefully, because it doesn't depend on list order, on the load-more row, or on where the user is now. In the existing-file check, I'll return early when `files` is null, loop over all items, and compare through the same helper. Two items that reduce to the same file name would both be marked, which is correct, since they share one file.

Two smaller fixes go in at the same time. `ThesaurusData.clickCount` is reset only inside the branch that appends a new page. A load that adds nothing leaves a stale count, which probably breaks the next tap or double-tap. I'll reset it on every load. When the activity resumes, only the two category keys and `SOURCE_SITE` restore `currentPage`. When the list was opened from a link, `sourceKey` is probably that link, so I'll also accept `sourceKey.equals(link)` in that branch. That branch then reads `link` from the intent extras again, so I should confirm the extra is always present on that path.

Tests should pin down a few cases. A file already on disk should mark its item when the list loads, including the last item and names carrying the prefix or non-breaking spaces. A finished download should mark the matching item even after another page is appended or the selection has moved. A missing or empty download directory should not crash. Reopening a link-sourced list should restore its page.